The app's shared static helpers live in a class called b_2 that sits in the androidx.constraintlayout.motion.widget package, and its methods have one-letter names: i, a, c, e, h and so on. Reading the adapters, there is no telling that b_2.i means "is blank" or that b_2.a formats a date. Several of the names are also overloaded with unrelated meanings. I want the helper class placed in the app's own utils package under a clear name, with every method named for what it does. All callers should be updated, and the app's behaviour should not change.

Right now PermissionAdapter imports b_2 from androidx.constraintlayout.motion.widget and calls it in two ways. b_2.i(String) guards the title, the attachment and the location. b_2.a(Date) formats the start date, the end date and the last reservation date, and b_2.i is applied to that formatted result too. In the helper class, i returns true for null, empty or whitespace-only text, so it is a blank check. a is overloaded: one version takes a Context and switches the locale to Arabic, another takes an Activity and sets the layout left to right, and the one used here takes a date and formats it. Going by the name alone, nobody can tell which one a call site means.

The class needs a real home and real names. I'm moving it into app.bridarix.com.e4e.utils as CommonUtils, next to the rest of the app's code rather than inside a library's package. I'm naming each method after its documented purpose: isEmpty, formatDate, getLanguage, toArabicDigits, isNetworkAvailable, setArabic and setEnglish, setLeftToRight, setupActivity, clearNotifications and setupToolbar. I'm not keeping a forwarding alias under the old package. That would leave two names for everything and keep the confusing class alive.

This is a rename only. No method body changes, so every call site keeps its exact semantics. In this adapter the start date is still set only when the date is non-null and its formatted form isn't blank. The end date row is still made visible whenever an end date exists, and the "Until" HTML prefix and the grey colours stay the same. The deadline and location rows keep their VISIBLE/GONE toggling. The comments about holder reuse stay accurate as they are.

The overloads need the most care. The old c(Context) returned the language code, while c(Activity) set French. Since Activity is a Context, the choice between them depended on the static type at each call site. In PermissionNoteAdapter the call carries an explicit (android.content.Context) cast on activity, which picks the getter. Once the names are getLanguage and setFrench that cast is no longer needed and can go. Likewise e(String) turns digits Arabic and e(Activity) cancels notifications, and a(...) has its four versions. For every caller I have to check which overload it resolved to before choosing the new name. A wrong pick would compile and quietly change behaviour.

Beyond this file, the same import swap and call renames apply to PermissionNoteAdapter and ChannelBookCommentAdapter. ClassViewsFragment uses a fully qualified androidx.constraintlayout.motion.widget.b_2.i, so it needs a new CommonUtils import added rather than a swapped one. Other files probably call the helpers as well. A project-wide search for b_2 and for the old package path should come back empty once this is finished, and so should any ProGuard or keep rules that mention the class.

For tests, the compiler catches missed references, but it won't catch a wrong overload pick, so unit tests on the helpers make sense. isEmpty should return true for null, "" and whitespace, and false for text. formatDate should produce the same string the old a(Date) did. getLanguage should return the locale code. An adapter binding test can also confirm that the end date, location and deadline rows keep their visibility rules.